Upload results are sometimes not advanced: after a single result is uploaded, the next queued result is not reliably started, and the sync screen's counters may not move. Action names should be compared by their content, so that the upload chain runs every time.

In onRequestComplete, ReinigungResultService checks the action with `==` against ReinigungResultTaskService.ACTION_UPLOAD_SINGLE. For Java strings, that compares references, not text. It works only while both sides happen to be the same interned literal. An action string built or passed in any other way fails the check, so lastUploadTaskResults is never shortened and the next upload never starts. I switch to calling equals on the constant. Putting the constant on the left also copes with a null action without throwing. SyncUploadFragment has the same flaw with "login" and "uploadSingle". There it should compare against LoginService.ACTION_LOGIN and ReinigungResultService.ACTION_UPLOAD_SINGLE, which probably have to exist with those exact values. While I'm in here, the literal 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value and reads better.

A test should call onRequestComplete with a new String instance equal to the upload action. It should then assert that the first result is removed and the next upload begins. A null action should simply be ignored.